The Wi-Fi helper's connect method still carries branches for open networks and for WEP, along with public type constants for them. The app only needs to join WPA-PSK networks, and the extra paths are unused, untested, and rely on WEP configuration fields that newer Android releases probably deprecate. Connecting should handle WPA networks only, and the helper should no longer offer the other network types.

Right now connect builds a WifiConfiguration with the quoted SSID and then branches on nType. For TYPE_NO_PASSWORD it sets KeyMgmt.NONE. For TYPE_WEP it fills wepKeys[0], wepTxKeyIndex, KeyMgmt.NONE and the SHARED auth algorithm. Anything else is treated as WPA, with a quoted preSharedKey and KeyMgmt.WPA_PSK. I will keep only the WPA configuration and delete TYPE_NO_PASSWORD and TYPE_WEP, so no caller can ask for a mode the helper no longer supports. I could keep the constants and fall through to WPA, but that would silently turn an open-network request into a WPA attempt. Removing them makes any stale caller fail to compile, which is clearer. The addNetwork and enableNetwork sequence, and the false result when addNetwork returns -1, stay as they are.

I keep the nType parameter and TYPE_WPA so the callers that already pass TYPE_WPA do not have to change. The parameter is now ignored, so I update the Javadoc to say it must be TYPE_WPA. Every reference to the removed constants elsewhere in the project still needs a search and a fix. With an empty strPwd the code still builds a WPA config, and addNetwork probably rejects it, giving false. A test should check that any nType produces a WPA_PSK config with a quoted key, and that a -1 from addNetwork returns false.